On the image-text course detail screen, reporting a comment does nothing. The user types a reason and submits, the input box clears, but no report is sent and no message appears. Reports should reach the server, and the user should be told whether the report went through.

When the comment input is submitted, the handler branches on `commentType`. The existing branches send their request with a callback. There is no branch for `commentType == 2`, the report mode, so it falls straight through to `courseEditComment.setText("")`. The typed reason is thrown away silently. That is the whole cause. Nothing is broken in the request layer; the case was simply never wired up.

I will add an `else if (commentType == 2)` branch next to the others. It calls `LyApiHelper.getInstance().report(commentId, content, ...)` with a `Callback<BaseResult>`, following the pattern the other branches already use rather than inventing a separate path. The response body can be null, so I check it before calling `isSuccess()`. A successful result shows "举报成功", and `onFailure` shows "举报失败". Clearing the input stays after the branches, as it is now.

I should check where `commentType` is set to 2 and `commentId` is assigned, so the id sent is the reported comment's. A test should confirm that submitting in report mode calls `report` with that id and the typed text. It should also check that each callback outcome gives the right toast and that the input is cleared.